The talk-users screen, which lists the people discussing a coin and lets you follow them, calls old API service methods that take a Map of String to Object. Other presenters are moving to the current endpoints, which take string-only parameter maps. This screen should do the same, so that the user list and the follow action keep working with the current API service.

Right now getTalkUsers builds a Map<String, Object> and puts the page number in as a raw int under "index", next to coin_uuid. It signs that map, then adds "time" and "access_token" and calls getTalkUsers on the API service. The follow path calls addFollow. The API service is probably being reworked so that these calls take Map<String, String> under new names: getForumPersons for the user list and addUserFollow for following. The other presenters are moving the same way, for example getProjectSearchResults and getDetailInfoType. So I change the map type and put String.valueOf(page) in for the index.

The order matters. The token must still be computed while the map holds only index and coin_uuid, as the comment says, with time and access_token added afterward. Changing the int to its string form should not change what gets signed, as long as the md5 helper already turned values into strings. That needs a quick look, because a different string form would break the signature. I should also check that the follow method's map is already a String map to suit addUserFollow. A test should pin down that page N is sent as the string "N", and that the access_token covers only index and coin_uuid.